Fragments save and restore presenter or view-model state through StateBundleHelper, but each one calls it by a different method name for the same job. That makes it hard to see that they all share one mechanism, and hard to change that mechanism. Every fragment should use a single consistent pair of save and restore calls.

In this fragment, onCreate either loads the trip from the arguments or, when savedInstanceState is present, calls StateBundleHelper.restore, casts the result to ZenveDorContract.State and hands it to viewModel.restoreState. onSaveInstanceState writes viewModel.state with StateBundleHelper.save. Other fragments reach the same helper through save/restore, saveState/restoreState, writeState/readState, bundle/restoreBundle and getExtraStateKey. These are probably aliases over one bundle key, so it is easy to call a mismatched pair by mistake.

I'm settling on putState for writing and getState for reading, and moving every caller to them, including the fragments not covered here. Once nothing calls the older names, they can probably be dropped from the helper, but I need to check the rest of the project first. Here the cast and the non-null guard stay as they are. Elsewhere, callers pass a possibly null bundle straight through, so getState must still accept null. A test should check that a round trip through a Bundle returns an equal state, and that a null bundle gives null.